The chat status view model derives a user's online state through the old `userstate` extension and the old enum names. That path does not fit the current user-state code. The chat header should take its state from the shared room-state converter, so the online or unknown status text keeps working.

Today `updateUserState` calls the `getImUserStateEnum()` extension imported from `userstate` on the `AnotherUserInfo`. It then branches on `ImUserStateEnum.Online` and `ImUserStateEnum.Unknown`. For online it shows `timeHint`. For unknown it shows `timeHint` when that is non-empty, and otherwise the enum's `describe`. Every other state uses `describe`. The nearby code is moving to a different set of APIs, with renamed DAO methods and a new `LayoutItem` lambda shape. That makes me think the old extension and the mixed-case enum constants no longer fit. I'll switch the lookup to `UserStateConverter.convert(userInfo)` from `app.roomstate` and match on `ONLINE` and `NONE`.

`NONE` presumably plays the role `Unknown` did. I need to confirm that the converter really maps missing or unrecognised state to `NONE`, so the `timeHint` fallback keeps its behaviour. A null `userInfo` still skips the update. Any other callers of the old extension or old constant names probably need the same change. A test should check that online shows `timeHint`, that `NONE` with an empty hint shows `describe`, and that `NONE` with a hint shows the hint.